When fixing up dangling references, a lock taken on a dependent object stays held if the recursive fixup of that dependent throws. The object stays locked for the rest of the session and can block other work. A lock acquired just for the fixup should always be released once that step ends, whether it succeeds or fails.

In the dependent loop, fixupDanglingRefsInt calls canLock on each dependent. When lockedInfo.IsHeld() is true, it recurses into fixupDanglingRefsInt for that dependent, ORs the recursive result into result, and only then calls unLock, and only if !lockedInfo.WasAlreadyHeld(). The unlock is plain sequential code after the recursive call. If the recursion throws anywhere further down the dependency tree, the unlock never runs, and a lock this method took is left dangling. Each level of the recursion has the same gap, so one failure deep in the tree can leave a chain of locks behind.

I'll wrap the recursive call and the OR in a try and move the conditional unLock into a finally. The WasAlreadyHeld() check stays as it is, so a lock the session held before the fixup is still left in place. Evaluation order also stays the same: the recursion still runs before the OR, so a true result never short-circuits the other dependents. The else branch, where the lock can't be taken, doesn't change. A test should make the recursive fixup throw partway down. It should then assert that locks newly acquired here are released, that pre-held locks stay held, and that the exception still propagates.